The photo compression screen carries a private helper that works out a BitmapFactory sample size from image width and height. Nothing in the screen appears to use it any more, yet it still has to be read and maintained, and its odd thresholds and doc examples mislead readers about how compression actually behaves. Please drop this dead code without changing what the screen does.

calculateSampleSize is private to CompressPhotoActivity. It rounds odd sides up to even, takes the ratio of short side to long side, and picks a sample size. For ratios above 0.5625 it uses fixed bands at 1664, 4990 and 10240. For ratios above 0.5 up to 0.5625 it divides the long side by 1280 with a floor of 1. Otherwise it takes a ceiling driven by the short side. The bands have a quirk: a long side of exactly 4990 misses every band and falls through to max / 1280. Because the method is private, its only possible callers are in this class, and as far as I can tell none remain. Whatever decoding path the screen uses now must size bitmaps some other way.

I could fix the 4990 gap or move the method into a shared image utility. Either one would mean maintaining and testing logic that nothing runs. Deleting it is simpler and keeps readers from thinking it drives compression. No other member needs to change. No new test is needed because behaviour stays the same. The check is that the class still compiles, which proves no call site was missed, and that the existing compression flow gives the same output as before.